BaseActivity and UiCoroutineScope are built on short, unclear type names like e, b, o, g, v0, a_2 and y, and their member calls are just as cryptic. You can't tell what the activity extends, how it gets its Koin instance, or how the UI scope hooks into the lifecycle. These classes should be expressed through the real AndroidX and Koin APIs so they are readable and maintainable, with no change in behaviour.

Today BaseActivity extends e and implements b, CoroutineScope and o. Its init block reads a static g.a into a variable typed c<WeakReference<g>> and sets v0.a = true, which the comment describes as loading the compat delegate class and then setting its shared resource flag. getKoin() returns a_2 through the chain y1.b.f.d.a.c.C(), and onCreate registers uiScope through lifecycle.a(...). UiCoroutineScope implements o and marks destroy() with @y(ON_DESTROY). None of this shows intent. I read e as AppCompatActivity, g as AppCompatDelegate, the flag as compat-vector-from-resources, b/a_2 as KoinComponent/Koin, o as LifecycleObserver, y as OnLifecycleEvent, and lifecycle.a as addObserver.

I'll replace each one with the named API. For the flag, I'll use the public AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) rather than writing a field directly. That public call probably also loads the delegate class, so the class-loading trick with the unused delegates variable can go, along with the WeakReference import. getKoin returns KoinContextHandler.get(), which I still need to confirm matches the Koin version in use. UiCoroutineScope has to switch over at the same time, because BaseActivity passes it to addObserver. Other places that use these short names probably need the same treatment and deserve a look. A test should check that the scope's job is cancelled on ON_DESTROY and that getKoin resolves the started Koin context.